The layout binding classes, including the one for item_review_child_review, are built on an unclearly named binding interface and an unclearly named child-lookup helper. Nobody reading them can tell what they depend on. They should use the standard AndroidX view binding contract and its child lookup, so they read like ordinary view-binding code and work with tooling that expects that interface.

Today ItemReviewChildReviewBinding implements a_2 and finds ivActive and tvDes through u_2.n(rootView, id). Each lookup result is cast, and the missingId block is exited when a lookup returns null. containerChild is simply the root LinearLayout cast, not a lookup. The odd names hide what these really are. Judging by usage, they are probably a root-view binding contract and a find-child-by-id helper. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. Wrapping or renaming the current helpers would keep an extra layer for no benefit. The sibling bindings (level picker, rate suggestion, chat message, level, choose-level) get the same swap so the codebase stays consistent.

Behaviour must not change. A lookup still returns null when the id is absent, and that still triggers the missing-id path. Calling getRoot() must still return the same LinearLayout. I should still check that a_2 declared nothing beyond getRoot(), and that the viewbinding dependency is on the module classpath. A test should inflate the layout and check that the fields are bound. It should also drop an id and confirm that bind still fails the same way.